Cancelling a drop-in from the drop-in screen cancels every drop-in for that class, so other clients who dropped in lose their spots too. Cancelling should remove only the drop-in being shown, the same way "Remove from class" does, and leave the class's other drop-ins in place.

Right now cancelDropIn calls api().cancelDropIn with eventId(). That request is keyed on the class event and not on the reservation, which is probably why it clears every drop-in for the class. The drop-in shown on screen is held in errorState2 as a DropinReservation. Its id is what "Remove from class" passes to removeDropInReservation. That call touches one reservation only, so I'll read the id from errorState2 and call it, keeping DropInCallback with code 3 so the "Drop_in_cancelled" message still appears. Changing the event-level endpoint is not an option, because other callers probably rely on its class-wide behaviour.

If no reservation is loaded, or its id is null, there is nothing to cancel, so I'll make no call. The test should have a second client, Jonas, drop into the same class with cash. After the first client's drop-in is cancelled, the test should check that exactly one drop-in is left and that it is Jonas's.